The general-settings dialog for rectification is noisy and triggers a stack of IDE and lint warnings. There are redundant casts on view lookups and on integer intent extras, locals that are computed and never read, and vague names such as paramBundle and localBuilder. This makes the dialog harder to read and hides real warnings among the trivial ones. I'd like this dialog tidied in line with the same cleanup going on in the sibling dialogs. What the user sees and the values sent back on OK must stay exactly the same.

The dialog builds its form in onCreateDialog. It reads fontProc, wOriginal and wPixels from the activity intent, each wrapped in an (int) cast even though getIntExtra already returns int. It looks up every switch, checkbox, radio button, button and text view with an explicit cast on findViewById. It casts the results of MainActivity.getBtn10 and getBtn1 to EditText. Two locals do nothing. One is a params array that comes from splitting myTag and is never read. The other is nA in the OK handler, an uppercased activity string that nothing consults. The uppercased string is built with toUpperCase without a Locale.

All of this is noise rather than a defect. findViewById is generic, so the target field's type drives the inference and the casts add nothing. The intent casts are int to int. The getBtn helpers probably already return EditText, because elsewhere the project assigns getBtn1's result to an EditText field without a cast. I still need to confirm the return type of getBtn10 before dropping its casts, or the build breaks. The unused split and the unused nA have no side effects, so removing them cannot change behaviour.

I'm renaming paramBundle to savedInstanceState and localBuilder to builder. These are the conventional Android names and make the method read like every other dialog. I'm not restructuring anything. One obvious option is to route the OK result through the same uppercased-class-name dispatch the generic value dialog uses. The code here deliberately assumes a RectificationActivity host, and its comment says the cast throws otherwise. Changing that contract is outside a cleanup. So I keep the cast and simply inline it into the okClickedGlv call instead of holding it in the throwaway nAg variable. The arguments, their (int) narrowing and switchNastr.isChecked() stay exactly as they are. Those casts from double are real conversions, not redundant ones, so they remain.

On edge cases, getActivity() returning null behaves the same before and after. The old code would have failed on toString, and the new code fails on the method call through the cast. The removed split ran against a tag already padded with zeros, so it could never throw, and its removal cannot mask an error the surrounding try block used to catch. The integer-arithmetic comment about the font scaling factor still describes the unchanged computation. The comment about setting the switch before the listener is attached also still holds, because the order of those statements does not move.

Beyond this file, the same pattern of cast removal, clearer local names and no-op fixes runs through the sibling dialogs, so the whole set stays consistent. I should also double-check that the compile SDK and support libraries in use provide the generic findViewById on both Activity views and the inflated layouts used here. Otherwise the unchecked assignments won't compile.

A test should pin down that nothing observable moved. Opening the dialog with known intent extras should populate the same fields and the same calculated text. Pressing OK should call RectificationActivity.okClickedGlv with identical integers. That includes the period scaled by 100, so 20 still goes out as 2000, and the current switch state. A clean build with no new warnings in this file is the other half of the check.